The ad-network wrappers have picked up small bits of clutter that make them harder to read and maintain. In the InMobi banner wrapper there is a local variable used only once to hold the casted context. The log messages also wrap the stream number in Integer.toString when plain string concatenation would do. Similar clutter sits in the other ad wrappers: redundant casts, boxed Booleans, misspelled log text and a misleading log tag. The wanted outcome is cleaner, equivalent code with no change in behaviour, so that later edits and reviews are easier.

In the constructor of AdViewInMobi, the _context argument is cast to Activity and stored in a local called context. That local is used for exactly one thing: passing to the IMAdView constructor along with 15 and AdDefs.InMobi[_stream]. The debug logs in the refresh path and in LocalAdListener's onAdRequestCompleted and failure callback build their messages with Integer.toString(m_stream). None of this is wrong, but the temporary local and the explicit conversions are noise. String concatenation already turns an int into its decimal text the same way, so the logged text stays identical.

I'll inline the cast straight into the IMAdView call and drop the local. I'll also let concatenation handle m_stream in the three log calls. The cast still happens at the same point. A non-Activity context fails the same way as before, and the comment saying the context must be an Activity still holds. The callbacks keep their existing order and behaviour. The early returns for AD_DOWNLOAD_IN_PROGRESS and INVALID_REQUEST come before the failure log and the AdFailed call, and m_bIsReady is updated before m_extListener is notified. I'm not touching any of that.

This belongs to a wider tidy-up of the ad wrappers done together. That includes dropping redundant View casts and using primitive boolean in AdViewMain. It fixes the misleading "MoveAdViewIn" tag and the spelling slips ("calcuate", "INSTERSTITIAL", LocalAddListener), and renames the MobFox field to m_AdManager. Because this is a behaviour-preserving refactor, there is little new for a test to pin down. The existing build and smoke runs should show that ads still load and that the debug log lines for the stream number read the same.